ObjectKey is built against a local CacheKey interface and a CursorUtils null check, not against Glide's own key type. So it cannot be passed anywhere Glide expects a Key. It should work as a real Glide key, with the same null rejection and digest behaviour.

Today ObjectKey implements digest.CacheKey and overrides updateDigest. It rejects a null object through CursorUtils.checkNotNull. Glide's loading and caching code expects com.bumptech.glide.load.Key, whose digest hook is updateDiskCacheKey. So this class does not fit that contract, even though its body already does what a Glide key needs. I could write an adapter that wraps a CacheKey, but that would add a layer for no gain. Since related classes such as EmptySignature, ByteArrayResource and DrawableResource are moving to Glide's Key, Resource and Preconditions at the same time, I am implementing Key directly. I am renaming the override to updateDiskCacheKey and switching the null check to Preconditions.checkNotNull. I am also updating the constructor's doc comment so it names the new method.

The digest still writes object.toString() in CHARSET. CHARSET now probably comes from Key, which still needs a check. Equality still relies on the wrapped object. Callers that use updateDigest or type a value as CacheKey still need a look. A test should check that a null argument throws, and that two ObjectKeys around equal objects are equal, hash the same and give the same digest bytes.